Several mob and flesh classes wrap registry lookups such as ModParticles.SPORE_MASS.get() or ModEffects.PARALYSIS.get() in explicit casts to ParticleOptions or MobEffect. These casts add noise and extra imports. The calls should read cleanly without them, and behaviour must stay the same.

In IncubatorMobBase, the spawn routine places a new living entity, adds it to the level, and calls SporeUtils.particles with a cast of ModParticles.SPORE_MASS.get() to ParticleOptions. The ParticleOptions import exists only to support that cast. The same pattern appears in GermMobBase for BLOOD_MIST and MEAT_CHIPS, and in FleshDelayedDamageManager, which also casts ModEffects.PARALYSIS.get() to MobEffect. I believe the registry objects are probably typed precisely enough that get() already returns something SporeUtils.particles and MobHelper.applyEffectToTarget accept, which would make the casts redundant. I'll confirm the declared generic types in ModParticles and ModEffects before I rely on that.

Rather than touching SporeUtils's signature, I'll drop the casts at the call sites and remove the now-unused imports. That includes MobEffect in the flesh manager. Other callers probably share the pattern, so I'll search the whole project for these casts. Behaviour should not change. The real check is that everything compiles and that particles and paralysis still fire in game.